Opening the app from an activation link works, but whenever the login screen is paused and resumed while still logged out, the same code from the link is handled again and a fresh search starts. A link should be acted on only once.

At present, LoginFragment.onResume calls handleIntentCode with the activity's intent every time it resumes while the user is logged out. The comment there already notes that a code in the intent can start a search more than once. handleIntentCode reads the "code" query parameter from the intent data and passes it to startSearch, but it leaves the data in place. Every later resume then finds the same code again. My fix is to clear the intent's data with setData(null) right after reading the code. A later resume then sees no data and does nothing. I prefer this to a flag on the fragment because the intent carries the state, so the fix stays where the link came from.

In the registration test I keep the activity's controller for the linked launch. I check the activated toast once, then call pause().resume(), wait for a reply and check the toast again. It should still read registration_activated, with no second search producing anything else. After that comes the existing check that the login shown is "dave".